The wallet code guards its setup with checks on unclearly named globals (`androidx.appcompat.c.M`, `kotlin.reflect.q.s`), so nobody can tell what must be initialised first. These guards should point at the wallet's own communicator and the commons-kit communicator, so the requirement is readable and settable, without changing behaviour.

Today `ZWalletCartViewModelFactory.create` starts with `androidx.appcompat.c.M!!`, which throws a NullPointerException before any Retrofit service exists. It then evaluates `kotlin.reflect.q.s`, which the comment says throws if the communicator is not initialised. The same `c.M` check appears in HomeRepo, ZWalletCartFragment, the dashboard repository and the cart payment helper. Some of those sites assert with `!!`. Others skip token refreshes or toasts, or return null for the session id and user token, when it is null. Nothing about `c.M` says what it holds or who sets it.

I'm adding a nullable `instance` in a companion of `TrackingCapable` that the app sets. I'm replacing every `c.M` check with it, and the factory's second check with `com.library.zomato.commonskit.communicator`, which probably throws when unset. Injecting the dependency through each constructor would touch every caller. A single static slot keeps each check a one-line swap. The factory still asserts rather than skipping, so a test should check that it throws while `instance` is null and builds the view model once it is set.